When another app shares a file through its content provider, the file note gets named after the last segment of the uri, which is often an opaque number like "42" rather than the real name such as "plan.txt". Shared files should keep the name the sharing app gives them.

Right now FilePicker copies the shared stream into a file in the cache directory, named after uri.lastPathSegment with anything up to the last slash dropped, and "shared" if there is no segment. That works for file uris. Providers like document providers, though, put an id in the path and carry the real name in their OpenableColumns.DISPLAY_NAME column. So a share of plan.txt arrives as something like ".../document/42" and is saved as "42".

I'll query the content resolver for DISPLAY_NAME first and use it when the cursor has a row. Otherwise I fall back to the last path segment and then to "shared". I keep substringAfterLast('/') on whichever name wins, because a display name could contain a slash. I close the cursor with use, and the null cursor from query is handled. The sharing test should serve a file from a fake provider at a numeric uri and check that the note comes out as plan.txt.